The app-wide accessor for the logged-in user's id is just called getUserId, which reads like any other user id. Where a method also takes a userId for someone else, the two are easy to mix up. Callers should clearly say "current user", with no change in behaviour.

In RequirementController, getTargetRequirements takes an int userId for the user whose requests are listed. It then builds the request with both App.getUserId() and that userId side by side. deleteReq passes App.getUserId() as the acting user. Nothing in these calls is wrong today, but the shared name invites someone to swap the two arguments or pass the wrong one. Renaming the App accessor to getCurrentUserId makes each call site say whose id it is. I prefer that to renaming the local parameters, because the accessor is the part repeated across the codebase.

The change is purely mechanical. Every caller has to move over: RequirementFrag (including its -1 "not logged in" check and the self-recommend comparison), EditShortDescFrag, ShortDescListFrag, ReleaseDeliveryFrag, EditBankCardFrag, and any other files that use it. Javadoc that mentions the old name needs updating too. I still need to check whether the old accessor should stay as a deprecated alias or be removed. A test should confirm that these requests still carry the logged-in id, that the target id in getTargetRequirements stays a separate argument, and that the -1 check still skips the request.